When a result-cover import fails after the data has already been imported, for example while building the error workbook, rolling back, or updating the task status, the exception is only written to the logger and no import log entry is recorded. Such failures should be recorded as failed imports so they are visible in the import log.

In importData, the steps after the import run inside a try block: the error workbook, the rollback of persons that received data, the task status update, and finally logImportLog(true). The catch only calls logger.error with "importService.genErrDataExcel error". An exception anywhere in that block therefore skips the success log and writes nothing in its place, so the operation log holds no record of the attempt. The fix is to call logImportLog(false) in the catch, next to the existing logger.error. I'll also update the Javadoc, which currently says any later exception is only logged.

I am not adding a finally block. It would need a flag to decide between success and failure, and a single call in the catch is clearer. One edge case: if logImportLog(true) itself throws, the catch would then log a failure after a success attempt. I'll probably leave that as is. A test should force an exception in, say, the error workbook step and check that logImportLog(false) runs once and logImportLog(true) never does. A second test should check that a clean run still logs only success.